The dialog listener names in this app no longer say what they do. MainDialogListener actually requests overlay permission, and MainPermissionListener is attached to the "rate" button. Anyone reading the dialog setup has to open each listener to see its effect. Each listener should be named after its action so the wiring reads correctly.

The permission dialog here gives perm_ok the shared MainDialogNoopListener and perm_cancel a new MainDialogListener(activity). That class's own doc says every button using it requests overlay permission. So the generic name hides its only behaviour, and the comment above the buttons has to explain it. The same confusion shows up elsewhere: in MainActivity the rate button of the confirm dialog uses MainPermissionListener. A reader would expect that one to handle permissions. I am renaming MainDialogListener to MainOverlayPermissionListener and updating the constructor call and comment in this file. I am not restructuring, for example by merging listeners, because behaviour should stay the same.

Other changes have to go with it. The rate listener gets renamed to MainRateListener, and MainActivity's import and the neutral-button wiring need updating. While I'm in MainActivity, I'm renaming setLanguageLabels' misleading vi parameter to fromEnglish and fixing its Javadoc to say Russian. The label code still reads R.string.vietnamese; that string is probably worth a look later. Any remaining references to the old class names elsewhere still need checking. A compile is the main test. It is also worth a check that the perm_cancel button still triggers the overlay request.